The captcha screen's service-type-7 setup is hard to read. It sets visibility with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. The two prompt TextViews are called text1 and text2. I want this block to say what it does without needing the comment, and its behavior should not change.

Right now, when serviceType is 7, the code finds captcha_send_to_tv and tvSendTips as text1 and text2. It fills them with email or phone strings depending on `email`, and sets up resendText to show customer service. It then shows or hides otherStyleText based on FeatureSwitch.isEnabled for the SMS and mail 2FA features, using `enable ? 0 : 8`. The else branch hides otherStyleText with a bare 8. The only thing telling a reader what those numbers mean is a comment, and it covers the first use but not the one in the else branch.

I'll rename the locals to sendToView and sendTipsView so they match the view IDs they hold. I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, because the constants say the same thing. The constants are compile-time values equal to 0 and 8, so the compiled behavior stays the same. Using GONE rather than INVISIBLE keeps the existing layout collapse. I need to check that android.view.View is imported, since the lambdas use `view` only as a parameter name. Nothing else in the file has to change. A test, if there is one, should check that otherStyleText is GONE when the features are off or the service type is not 7, and VISIBLE when a 2FA feature is on.